The feed screen's code has naming problems that make it harder to read. The placeholder id constant is spelled loadingFeeditemId. The lambda parameter in the feed observer is called feedItems even though it holds a view state, not a list of items. The adapter also repeats the bare value -1 instead of pointing at the shared constant. Clean these names up so the code says what it means, with no change in behaviour.

In FeedFragment, the observer on viewModel.feedItems names its parameter feedItems. That parameter is a ViewState, yet the code reads feedItems.items and feedItems.code, which looks like a list holding a list. I'll rename it viewState so the `when` branches read naturally. The companion constant loadingFeeditemId has an inconsistent capital, so I'll rename it loadingFeedItemId and fix the comment that mentions it. Its value stays -1 and placeholderItemCount stays 3. Because the constant is public, every reference has to follow. HomeJobsTest checks FeedFragment.loadingFeeditemId against the placeholder ids, so it must use the new name.

FeedItemAdapter hard-codes -1 in getItemViewType and onBindViewHolder. The fragment builds placeholders from the constant, so the two places could drift apart. I'll point both checks at FeedFragment.loadingFeedItemId and reword the comments to match. The same cleanup also touches ActivitiesFragment: refershClientActivities has a typo, the onMove parameters have terse names, and in the deletion-failure dialog the variables are named backwards. There, dialogTitle holds the body text and dialogIcon holds the title resource, so I'll swap the names without changing which value goes where. The ViewModel method rename needs its declaration updated too, and I still have to check that. Nothing should change at runtime. The existing test, which expects three placeholders that all carry the loading id, should keep passing unchanged apart from the constant's name.